On the splash screen, the product images auto-scroll at first. If the user logs in and then comes back with Back, the images stay frozen. They should keep scrolling every time the screen is resumed, not only the first time it appears, so the screen still looks alive.

In SplashActivity.onResume, the auto-scroll runnable is posted only from the fade-in, and the fade-in runs only while productImagesView is not yet VISIBLE. onPause removes the pending callback. So after a pause and a later resume, the view is already visible and the fade-in branch is skipped. Nothing posts the runnable again, and the scroll stops for good. The simplest fix is to add an else branch that posts the runnable again with postDelayed(this, 900) when the view is already visible. I'll update the comment to match. I don't want to replay the fade-in on every resume, because the user already saw it. It would also be worth checking that a resume before the fade-in ends can't post the runnable twice.

The existing AppStartTest already checks that the first scroll advances. I'll extend it to follow the real flow: call logIn, pause the splash, press Back on the started activity, then resume. After that I read computeVerticalScrollOffset, idle the main looper for three seconds, and assert that the offset grew.